When audio files are shared into the app and the merge sheet appears, pressing Back closes the sheet but leaves the shared voice notes selected. Back should drop the pick just as tapping "Annuler" does, so leftover files don't carry into the next share.

Today the bottom sheet in MainActivity offers several actions plus an "Annuler" entry wired to a MenuActionListener with index -1. That entry clears the pending pick, and the test checks that main.selectedVoiceNotes is empty afterwards along with the "Fusion annulée." toast. Dismissing the sheet with Back skips that listener, though. Nothing resets the selection, so stale notes stay in selectedVoiceNotes. The fix is a cancel listener on the sheet that calls clearVoicePaths(). I prefer that to an OnDismissListener because a dismiss also fires after a normal action is chosen, and it would wipe the paths that action still needs. Cancel covers both Back and an outside tap. I'm not going to show the toast on Back.

In VoiceMergeTest, right after the existing "Annuler" check, I'll resend the same single-file intent through controller.newIntent(one). Then I'll call onBackPressed on the latest dialog, idle the main looper so the cancel callback runs, and assert that selectedVoiceNotes is empty. This keeps the shared-two-files case that follows starting from a clean state, too.